The local audio list has fallen behind the shared audio-list, playback-service and state APIs it sits on, which now use different names. When a playlist changes, the matching list should reload its tracks from the playlist store. If that list is playing, playback should stay on the same track. Local lists should otherwise build and behave as before.

LocalAudios still uses the old names. It calls ThreadedObservable.getObservable2 to wrap the UrlData and builds the comparison LocalState with a dataId argument. It checks PlayingService.currentList and recomputes the index with playlistIndexOf(this). It also replaces items2 with whatever playlistDB().removePlaylist returns, which is an odd way to get the list's new contents. The shared code has moved on. AbsAudios now uses ThreadedObservable.just, PlayingService.audios and PlayingService.indexTrack, and AudioList holds items2 and provides positionOf. So I rename to just, path, audios and indexTrack, and reload the contents with getPlaylist(playlist.id).

For the playing index, I read PlayingService.currentAudio before reassigning items2. After the reload I look that track up with positionOf on the new contents. The update runs only when this list is the playing one and a current track exists, so a null current audio leaves the index alone. clone() needs super<AudioList>, probably because more than one supertype offers clone, which makes the plain super call ambiguous. That still needs a check. A test should reload a playing playlist whose current track moves and confirm indexTrack follows it. It should also confirm a list whose state doesn't match is left untouched.